On the school key detail screen, a key holder can remove the collected face photo and press confirm, and the app reports "提交成功". Yet the face is never actually cleared on the server, so the old photo stays on the key. The removal should persist: after submitting, the key's stored face should be empty. This matters so that holders can withdraw a face they no longer want kept.

In KeySchoolDetailActivity the submit handler builds a params map with id, communityId when villageBean is set, floorId, unitId and houseId, and sends it. It never includes the face, so the backend keeps whatever faceCollect it already had. Clearing the face in the dialog only changes local state. The fix is to always put `face_collect` into the params using the current `face` value. I send it unconditionally rather than only when non-empty, because an empty string is exactly how "removed" has to reach the server. Skipping empty values would bring the bug straight back. I still need to check what `face` holds after removal (probably an empty string rather than null) and how the backend treats each.

The test should go through the real user flow. Sign in, create a type-5 school key with a face URL through `keys/addCommunityKey`, open it from the manager list, tap the face image, choose the remove button in the face dialog, confirm, and wait for the "提交成功" toast. Then it checks that the stub backend's first key row has an empty faceCollect under user. That pins the persisted state, not just the success toast.